The volunteer sign-in screen reached through the "/volunteerModule/VolunteerDDianActivity" route (with an id and a signType such as "fixed") has no test. The screen needs to open even when location permission has not been granted, stay open, and ask the user for fine location. That behaviour should be locked in so the screen does not quietly close or skip the prompt on devices without the permission.

The existing screen tests in SpotVolunteerResearchScreensTest navigate through ARouter, capture the started intent with the started() helper, and check which activity it targets. Nothing covers the volunteer sign screen. That screen probably depends on location, so the risky case is first launch without ACCESS_FINE_LOCATION. If the activity finishes itself or never asks, the user cannot sign in at all. I'm only adding a test here. I assume the activity already handles this case, but I still need to confirm that in the activity code.

I'll route with id "3" and signType "fixed". Then I'll assert that the intent resolves to VolunteerDdianSignActivity and drive it with Robolectric.buildActivity(...).setup(). The test should pin two things: isFinishing is false, and the last requested permissions include ACCESS_FINE_LOCATION, read from the shadow. I check that the permission is contained in the request rather than equal to it, because the activity may ask for coarse location too. Afterwards I pause, stop and destroy the controller so any location listeners are released. The test needs new imports for the activity and assertFalse.